The list diff treats two rows that have no stable id as the same item, because both read as 0. A member row from one range can then "match" a row in another range, which causes wrong change animations or reused item state. Unmapped positions should never match anything.

In areItemsTheSame, when neither the old-list special case nor the firstItems comparison applies, I fall back to comparing oldIndexMap.get(oldIndex) with newIndexMap.get(newIndex). A position missing from either map reads as 0. So two unmapped positions compare equal, and DiffUtil pairs rows that are unrelated, for example member rows from different ranges. The fix is to treat 0 as "no identity": I read the old id once and return true only when it is non-zero and equal to the new id. If the old id is non-zero, equality already rules out an unmapped new position, so one check is enough.

This relies on ids being assigned from 1 and never 0. I need to confirm that in the code that fills both maps, and if it starts at 0, shift it. A test should pin down three cases: two unmapped positions are not the same item, a mapped position and an unmapped one are not the same, and two positions with equal non-zero ids still match.